Two constant names in the SDK's constants classes are misspelled: the channel key reads MNG_CHANNL and the cache tag reads CHCHE_TAG. The typos spread to every caller and confuse readers. They should be spelled correctly, and the persisted keys and cached data must keep working.

In this constants class, the channel key field is named with a dropped letter and the cache tag field is named with a wrong letter. Another constants class declares the same cache-tag typo. The misspelled identifiers are used throughout MiniGameSDK, MiniGameAPI, AdImpl and a test. I want to rename only the Java identifiers. The string values must stay exactly as they are. "MNG_CHANNL" is the key that SPUtil uses to save the channel and read it back, and "SMG_PARAMS" is the memory-cache key. If I corrected the values too, channels saved by older installs would no longer be found and the install report would send an empty channel. So the odd spelling of the value stays on purpose.

Because this is a rename, every reference has to move with it. That means the SPUtil save in initChannel and the reads in the report, login, adClick, registerTt and setUserUniqueID paths. It also means the CacheMemoryUtils lookup in getInitParams, the other constants class, and comments that name the old identifiers. Other callers of the old names probably exist, so a search is still needed, and the compiler will flag any I miss. The existing test that reads the channel through the constant after init should keep passing. That test does not pin down that the saved key did not change.